The nested DTOs inside ShippingMethodItem and StoreLocator no longer provide a Kotlin-accessible CREATOR, so this parceling code no longer compiles. Both models must still read their expedited schedule and store quantity data back from a Parcel, with the same parcel layout as today.

Today ShippingMethodItem's parcel constructor reads an int flag. If the flag is 0 it leaves expeditedScheduleDTO null; otherwise it calls ExpeditedScheduleDTO.CREATOR.createFromParcel. StoreLocator reads a size and then loops, calling MagentoQtyjsonDTO.CREATOR for each element. These DTOs are probably moving to @Parcelize. Its CREATOR is generated and cannot be referenced from Kotlin source, so those calls no longer resolve. I could switch to parcel.readParcelable, but that expects a class name written ahead of the object. The write side probably writes the flag and then the object's own fields, so that swap would break the layout. kotlinx.parcelize's parcelableCreator<T>() hands back the same creator, which keeps the byte layout and the null-flag handling as they are.

Other .CREATOR references across the project still need a look, and the Kotlin version must support parcelableCreator. A round-trip test should write and read both models. For ShippingMethodItem it should cover a null and a non-null schedule. For StoreLocator it should cover an empty list and a list with several elements, and check that the fields after them still read correctly.